Actions that provide their own panel or component look right in the popup menu, but in the menu bar's File menu they come out as a plain menu item, so their custom UI is missing there. The File menu should show the same component the popup menu shows.

At present, createActionMenuItems in DeploymentMenuBar walks the given actions. It adds a JSeparator for each null entry and hands every other entry to file.add(action). That produces a stock JMenuItem even when the action implements IActionPanel and carries its own component. The task says the popup menu already treats such actions specially, so the File menu is the odd one out.

I will add a branch ahead of the generic case. When the action is an IActionPanel, it adds getComponent() to the menu, and the null-separator path stays as it is. I want to check whether getComponent returns a fresh component or a shared one. A Swing component can have only one parent, so if the popup and the File menu share one instance, adding it here could move it out of the popup. The javadoc needs updating as well. A test should rebuild the menu with a mix of a null entry, an IActionPanel action and a plain action, then check that the children come out in order as a separator, the panel's component and a regular menu item.